Under Demonstrativo › Excluir, a user can pick and delete the declaration that is open right now. It is removed from storage, but the program keeps it open, and the next save writes it back to disk. So a demonstrativo the user confirmed for deletion can quietly come back. The wanted behaviour is that deleting the open declaration closes it first, leaving no open declaration and nothing on disk. Deleting other declarations should not affect the open one. A regression test should cover the case alongside the existing Excluir tests.

Today ScreenNavigator.deleteDeclarations loops over the chosen IdDeclaracaoCarneLeao entries and calls CarneLeaoFacade.excluirDeclaracao for each one. It never checks whether one of them is the declaration currently held in declaracaoAtual. That open declaration is still in memory, so whatever saves it later (probably on close or exit, which I should check) writes the record back. The delete therefore does not last, and the window still shows a contributor who should be gone.

The fix belongs inside deleteDeclarations and not in the dialog. PainelExcluirDeclaracao is only one caller, and any other path that deletes through the navigator should get the same guarantee. For each id I check hasDeclaracao() and compare the CPF of declaracaoAtual.getIdentificadorDeclaracao() with the id's CPF, using asString() on both sides. If they match, I call fecharDeclaracao() before excluirDeclaracao. I compare by CPF rather than by object identity, because the id taken from the list model is probably a different instance from the one held by the open declaration. I do the check for each id, not once before the loop, so a multi-selection still closes at most once. After the close, hasDeclaracao() is false, and later iterations skip the comparison. Deleting only other declarations leaves the open one alone. A comment at that spot should say why the close has to come first.

For the test in PainelExcluirDeclaracaoTest, cria needs to return the id it creates so setUp can keep maria. The new test opens maria with ScreenNavigator.openDeclaration(maria, true) and selects row 1 in painel.tabela. It then answers "Sim" to the confirmation after Ok and waits until the dialog is hidden. It asserts that ScreenNavigator.hasDeclaracao() is false and that CPF 11144477735 no longer exists. Row 1 has to be Maria, which assumes the table ordering that the existing deletion test already relies on. That test also expects Maria gone when a row is selected.

Because the navigator keeps static state, tearDown must also call ScreenNavigator.fecharDeclaracao() on the EDT. Otherwise a declaration opened in one test leaks into the next, here or in other test classes. The class javadoc should mention the new rule. Separately, MainWindowTest gains a check that opening a second declaration replaces the first. It is related navigator behaviour, but this deletion fix does not depend on it.